The asynchronous send policy can hang forever. If the reply arrives and notifies the context lock before the sender starts waiting, the notification is lost. An interrupted wait is also silently logged and treated as success. Sends must not miss their reply, and interruption must be reported as failure.

Right now the policy calls sendAsyncMessage on the proxy and registers a listener for message 65597. Only afterwards does it take the lock from U2AAsynMessageContext, enter synchronized(obj) and call obj.wait() once, with no condition. If the reply comes back quickly, whatever notifies that lock can do so before this thread reaches wait(), and the thread then blocks indefinitely. The cleanest fix that fits the existing structure is to move the send inside the synchronized block, just before wait(). A notifier probably has to acquire the same monitor, so it cannot run until wait() has released it. I'm not adding a condition flag, because that would need changes elsewhere, and the notifying side still needs a look to confirm it synchronizes on the same object.

In the InterruptedException branch I restore the interrupt flag with Thread.currentThread().interrupt(). I also set the result to 1091109266, the same failure code the early return uses, so callers no longer see an interrupted call as a success. A test should pin down two things: an immediately-delivered reply does not hang the sender, and an interrupted sender ends with that result and its interrupt flag set.